The page mapper holds its delegate as a `functions.Fetcher`, while the mapper and handler classes it forwards to are moving to Kotlin's single-argument function interface. Because the types no longer line up, those functions cannot be passed to the page mapper. It should accept the standard Kotlin function type, so the pieces fit together without wrappers.

BetaPageMapper implements java.util.function.Function and forwards to one of several page helpers, chosen by `index`. It keeps a `mapper` field of type `functions.Fetcher` and takes one in its constructor. The other single-argument dispatchers, such as RunStepMapper, ValueMapper and the async request handlers, now implement `kotlin.jvm.functions.Function1` instead of `Fetcher`. So the field type here is what breaks the link. I change both the field and the constructor parameter to `Function1` and import it. I keep the `java.util.function.Function` that the class implements, since what it implements is a separate concern from what it stores.

I could wrap each Function1 in a Fetcher adapter instead, but that would keep an interface the rest of the package is leaving. Every call site that builds a BetaPageMapper still needs a look, to confirm it now passes a Function1. The per-index cast is unchanged, so a mismatched index still throws ClassCastException when apply runs. A test should build a BetaPageMapper from a Function1 and check that apply forwards to the expected helper for a given index.